When the app is torn down and rebuilt from saved state while the RSVP dialog is open, for example after a rotation or after the process is killed in the background, the restored dialog has no event. It then fails on the event title and data as soon as it builds its view. Separately, if a user sends an RSVP and the app goes to the background before the server answers, closing the dialog on success can fail because state has already been saved. The RSVP dialog should survive restoration showing the same event. A submission that completes while the app is stopped should still be recorded, and the dialog should close without error.

Right now RsvpDialogFragment depends on setEvent being called before onCreateView, and the class comment says so. onCreateView reads `event` with no null check. The framework re-creates the fragment through its empty constructor when the activity is rebuilt, and nothing calls setEvent then, so `event` is null and the view setup fails. onSaveInstanceState currently saves only the comment text under COMMENTS_TEXT_KEY, and onCreateView restores that from savedInstanceState.

I could make Event Parcelable and put the whole object in the bundle, but that reaches into the model class and duplicates data. EventStore already holds the events. So I'll save only the event's id under a new key with putInt(event.getId()). On restore, when `event` is still null, I'll look it up with EventStore.getInstance().getEventById. The null guard keeps an event set through setEvent from being overwritten. This assumes the store is filled again by the time the dialog's view is rebuilt. That is probably true after a configuration change. After process death it needs checking, because if the lookup returns null the dialog fails just as it does today. onSaveInstanceState now dereferences `event`, which is fine as long as the dialog is never saved without one. The class comment and the restore comment need updating so they describe the new contract.

The second failure is in the retrofit success callback. It calls dismiss(), and that fails when the activity has already saved its state, which is exactly the case when the user sends the RSVP and then leaves the app. Switching to dismissAllowingStateLoss() is the right trade here. The RSVP has already gone through, and losing the dialog's back-stack state is harmless. The toast and the analytics logging stay as they are.

The test should go in CalendarTest. It opens the RSVP for "Parish Picnic", saves the dashboard's instance state, and builds a new DashboardActivity from that bundle. It then asserts that the restored dialog shows the same event title. Next it fills in name and email, stops the activity, clicks send, and starts the activity again. It checks that the server received exactly one more response and that the dialog is no longer added. That covers both the restore path and the dismissal after state is saved.